The network test classes each carry their own copy of the small listener helper that records what a network call reported back: the payload on success, or the error code and message on failure, plus a done flag. GWNetworkUtilTest duplicates the one in NetworkUtilTest. Keep one shared definition so the two copies cannot drift apart.

GWNetworkUtilTest declares a package-private nested Outcome<T> that implements NetworkUtil.OnNetworkResponseListener. It records data on onSuccess, code and msg on onFail, and sets a volatile done flag in both. NetworkUtilTest already has an equivalent nested Outcome. The only reason GWNetworkUtilTest imports NetworkUtil is so its copy can implement the listener interface. Duplicating the helper means a fix to one copy, such as how done is published, could silently miss the other.

I'm keeping a single definition inside NetworkUtilTest and importing it from GWNetworkUtilTest. I'm not moving it to a new shared helper file, because this is the smaller move. For it to be visible across packages, the nested class and its fields need to be public. NetworkUtilTest's copy gets public modifiers and a comment saying GWNetworkUtilTest depends on it. Once GWNetworkUtilTest's own copy is gone, nothing in it references NetworkUtil directly, so that import becomes the Outcome import. Its getModulePermission helper and the other tests keep using Outcome the same way, so their behaviour should not change. They just need to still compile and pass.